The search-and-add-music screen's binding exposes its overlay view as `transparentBg`, which describes how the view looks rather than what it does. Callers should reach that view through a name that reflects its role as a mask over the content. This matches the clearer field names wanted in other screen bindings and makes the calling code easier to read.

Today `SearchAddMusicBinding` holds a public `View transparentBg` next to the toolbar and the two recycler views. `bind` looks it up by `R.id.transparent_bg`, leaves the missing-id block if the lookup returns null, and passes it to the private constructor. I want the Java field to read as `maskView`, so I rename the field, the constructor parameter, the assignment, and the local variable inside `bind`.

I keep the lookup on `R.id.transparent_bg`. Renaming the layout id would spread the change into the XML and anything else that refers to that id, and a field-level rename is enough for callers. The null check and the "Missing required view with ID" exception stay exactly as they are, so a layout without that view fails the same way as before. Every use of `binding.transparentBg` in the activity or fragment that inflates this layout probably needs to move to `maskView`. A compile is the real check for that. A simple inflate-and-bind test could also confirm that `maskView` is non-null and is the view with id `transparent_bg`.